The operators still take and emit through the old Observer interface, while the source base types now hand them a Subscriber. The take-last operator, which emits only the final upstream item, needs to take a Subscriber downstream like the others, so it keeps compiling and composing.

At present ObservableTakeLast overrides subscribeActual with an Observer parameter. Its LastObserver implements Observer and Disposable and keeps an Observer downstream, which it gets through its constructor. The operators around it, such as materialize, doOnEach, takeUntil and collect, are all moving their subscribeActual and inner observers to Subscriber. So the MappedSource contract probably now expects a Subscriber, and this override would no longer match it.

I am keeping the change to a type swap. subscribeActual takes a Subscriber. LastObserver implements Subscriber and Disposable, and its downstream field and constructor use Subscriber. I am not touching the logic that tracks lastValue and the upstream Disposable, so the semantics stay as they are: emit the last item, then complete, and complete with no item if the source is empty. Since upstream is still a Disposable, I should check that Subscriber's onSubscribe still takes a Disposable. A test should cover three cases: one that emits only the final item and completes, one where an empty source completes with no item, and one where an error passes through.